The hospital/doctor select callback no longer builds against the patient detail fragment, which now exposes its bill-method dialog (and probably the previous-referral and family-GP ids) to Java as plain fields. After a successful add, the sheet should still close and the new id and name should still land in the right slot. Behaviour should stay the same.

On success, HospitalSelectCallback shows the response message and dismisses the fragment's bill-method sheet if one is open. It then parses the id from the returned pair. When enableDoc is set, it stores the id as the previous referral number, fills the referral text view and writes "12" for GP or "3" for SP into input_react_by. Otherwise it stores the id as the family GP id and fills that name view. It reaches the fragment through getBillMethodDialog, setPreviousRefNo and setFamilyGpId. In the Kotlin fragment, billMethodDialog is now marked @JvmField, so it has no generated getter and that call fails. previousRefNo and familyGpId probably follow the same pattern, but I still need to check that.

I could add hand-written accessors to the fragment, as it does for setPageIndex. Reading and assigning the fields directly is simpler. The dialog null check and the enableDoc branching stay as they are. A test should confirm the module compiles. It should also check that a success response dismisses an open sheet and tolerates a null one, and that the parsed id ends up in previousRefNo or familyGpId depending on enableDoc.